The order adapter, like the other list adapters, overrides the quick-adapter base class through unclear one-letter hooks and passes an unexplained 0 to the base constructor. It should use the base class's named create and bind callbacks so that its intent is readable and it keeps compiling against the base class.

MineOrderAdapter currently calls super(0). It creates its row in an override named i(ViewGroup, int, Context) and binds in g(VH, int, Object). The short names say nothing about their role, and the parameter order differs from the named callbacks that the other adapters are moving to. Those adapters are switching to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item), and they replace their b() calls with getContext(). I will do the same here so all the adapters speak one API. The constructor becomes a plain super(). The creation callback takes the context first, then the parent and the view type. The body stays as it is: it still inflates item_mine_order into the parent without attaching, and it still expects all the listed views to be present.

The bind method stays empty. Because the item type here is Object, the new signature simply keeps Object. I should still check that the no-argument base constructor exists and that no other code calls i or g on this adapter. A test should build a row through onCreateViewHolder and confirm that the item_mine_order views are found.